The app reaches its shared loading indicator through many different names and method pairs: some code uses `loading.show()`/`hide()`, other places use `busyIndicator`, `loadingController`, `busyTracker`, `loadingTracker`, `requestTracker` or `showLoading`/`dismissLoading`. It is hard to tell whether these all drive the same spinner, and easy to pair a show from one with a hide from another. I want every caller, including the sequential add, share and delete loops in the courseware actions, to use one indicator with one show/hide vocabulary. Behaviour must stay the same: one show and one hide per item.

In the courseware actions class, three recursive helpers walk an iterator one request at a time: `addParamtersInOrder`, `addOptionsInOrder` and `deletePapersInOrder`. Each calls `AppGlobals.appState.loading.show()` before it takes the next item and starts the request. It calls `loading.hide()` first in the response handler, then reports the result and recurses. The comment there says this keeps every show paired with exactly one hide, so the indicator goes up and down once per item. When the iterator is empty, nothing is shown. The problem is not in that flow. The problem is that `loading` is one of many aliases for the indicator across the app, each with its own verbs.

I am moving everything onto `appState.loadingIndicator` with `onShow()` and `onHide()`. That way there is one field and one pair of verbs. I could instead keep `show()`/`hide()` on `loadingIndicator`, which some callers such as `LoadingFinishCallback` already use. But then the other aliases would still look valid. Renaming the verbs on the single remaining field also makes any leftover caller fail to compile. That is what I want, because other files also need the same substitution, and the compiler will find any I miss. Whether the old fields and methods on the app state are removed or kept still needs a look.

In this file the edit is mechanical. The show/hide positions and their order relative to the callback and the recursion stay the same, so pairing is preserved, and an empty iterator still triggers no show. A test should drive each helper with several items and with zero items. It should check that show and hide counts match after the batch finishes, that hide runs before each item's result callback, and that nothing is shown for an empty input.